The filter test clicks a row by picking a view inside it and calling its click handler directly. For the category list that is the whole row, and for the sub-category list it is a specific inner id, R.id.cl. The test therefore knows which view holds the listener and can pass even when a real user's tap on the text would do nothing. The test should tap the row's visible text the way a user does, so a broken tap target makes it fail.

Right now tapRow measures and lays out the RecyclerView. It then walks the children, finds the row whose visible texts contain the label, and calls performClick either on the row (when clickable is 0) or on row.findViewById(clickable). If no row matches, it throws an AssertionError listing the visible texts. The caller has to hard-code where the listener sits: 0 for the categories, R.id.cl for the sub-category list. That ties the test to the layout and skips the question of whether tapping the text actually reaches a listener. The other tests are moving to AppDriver.tap(view, text), which taps by visible text.

I'll keep the measure and layout calls, since the rows have to exist before anything can be found. The manual search goes away, tapRow delegates to AppDriver.tap(list, text), and the clickable parameter is dropped from the signature and both call sites. I'm assuming AppDriver.tap does the idling and the "not found" reporting that tapRow handled itself. That still needs a check. The test should keep showing that the category tap, the value tap and apply together return RESULT_OK with the chosen filter.